The screen-text helper in the app test base reports only what a text view actually contains. Empty input fields that display a hint come through as empty strings, and the hint itself is missing. Screens with blank forms therefore show useless entries. The helper should report what a user sees: the hint when the field is empty, and no entry at all when nothing is displayed.

Right now `texts(View)` skips views that are not VISIBLE and recurses through each ViewGroup's children. For every TextView it adds `getText().toString()`, even when that text is empty. An empty EditText therefore shows up as "" and its hint is lost. Hints are probably what carry meaning on a login or setup screen. The new start runner prints `texts(shown)` so someone can see what is on screen, and a list of blanks tells them nothing.

I'll use the text when its length is greater than zero and fall back to `getHint()` otherwise. If the chosen value is null or empty I add nothing, so blank labels drop out as well. EditText is a subclass of TextView, so the same check covers it. A test should cover a field with no text but a hint, a field whose text is set (the text wins over the hint), and a TextView with neither (no entry). Any existing assertions that expect empty strings in the list probably need a look.